In the all-goods category picker, the second- and third-level lists can keep showing rows from an earlier pick after the data behind them has been cleared. This happens after choosing "all" at the first level, or after choosing a second-level entry. Tapping one of those leftover rows should do nothing: it should not crash, change the chosen category, or close the picker. After "all" is chosen, the label should read 全部商品.

In CategoryLevel1ClickListener, choosing a first-level entry clears `secondAdapter.list` and `thirdAdapter.list`, but only `firstAdapter` is told the data changed. The RecyclerViews for the other two levels still draw the old rows, and a tap on one reaches a listener whose list is now empty or different. CategoryLevel2ClickListener has the same problem at the third level. It calls `thirdAdapter.notifyDataSetChanged()` only inside the branch that adds third-level entries, so when that branch is skipped, the third list is probably left showing stale rows. My fix is to notify the second and third adapters right after they are cleared, and to move the third-adapter notification so it always runs. I prefer this to adding bounds checks in each click handler: the views should never show rows the data no longer has.

The test needs to reproduce the race, where a stale row is tapped before the lists redraw. So I open the picker, choose first-level row 3, and settle. Then I choose second-level row 1 and tap the first row of the third list. I assert the popup is still showing, since that stale tap must not select anything. Next I settle, choose first-level row 0, and, without settling, tap the top row of the second list. `goodsAllText` must still read 全部商品.